A session instance's test run can be paused and resumed, but it cannot be stopped. Once the run is going, the only option is to let every remaining test execute, or to leave it paused forever. We need a way to stop an instance's run cleanly. The test that is running should finish, and no further tests should start. A paused instance should also end when it is stopped.

Right now SessionInstanceHandler runs its tests in a loop on its own thread. Before each test it takes the handler's monitor and waits while paused is true, and resume() clears the flag and calls notifyAll. Nothing breaks out of the loop early. Interrupting the thread is tempting, but it could land in the middle of runTest and cut off a test's reporting to the server. I'd rather copy the pause pattern: add a stopped flag and a synchronized stop() that sets it and calls notifyAll.

The wait loop then also has to exit when stopped is set. Otherwise a paused instance would never wake up and notice the stop. After the wait, if stopped is true, the method returns before calling runTest. That way the test currently running always completes first. I still need to check what runs after the loop: anything that marks the instance finished or tells the server must also happen on the early return, probably via a finally block. Whatever calls the handler, such as the session or a command handler, needs wiring to call stop(). Tests should pin down three things: stopping while paused ends the thread, stopping during a test lets that test finish and runs no further test, and isRunning() turns false afterwards.